When the configuration's list type is set to "Tabela", the client list screen does not behave like the normal list. The table should show a header row followed by every client that matches the current search. It must scroll, so that with more clients than fit on screen the last row can still be reached. Typing in the search field must narrow the table the same way it narrows the list. Without this, anyone who prefers the table view cannot find or reach their clients. A few registration layouts also need their labels and the CPF option laid out properly.

The existing test for the client list covers only the ListView path. Typing in et_clientes_pesquisa and idling the main looper for 400 ms leaves one matching client in the adapter. Nothing exercises the table mode that PaginaConfiguracao offers through sp_configuracao_tipo_lista. My guess is that this mode lags behind the list. The content_table TableLayout is probably either not wrapped in something that scrolls, or not rebuilt from the search results, or both. I still need to check the layout and the activity to see which.

I want the table to be a second view over the same search result. Running a separate query for it would let the two views drift apart, because the table could ignore the filter or the debounce that the list already applies. So the table gets rebuilt whenever the list's data is refreshed. The header row stays first, and the client rows come from whatever the search returned. For reachability, I'll most likely put the TableLayout inside a vertical scrolling container rather than try to size rows to fit. The row count is unbounded, so fitting them on screen cannot work.

There are some edge cases. The header must survive every rebuild, so clearing the table cannot remove it, or else it has to be re-added each time. An empty search result should leave only the header. The first cell of each row holds the client code, and the header's first cell is "Código". Rows that stay from a previous search must not pile up, so old rows are dropped before new ones are added.

The test I'm adding inserts ten extra clients by copying "00002" under new codes, which gives more rows than the screen holds. It then selects the second spinner entry, saves the configuration, and opens the list through Sessao.clientes(menu). It checks three things. The table has 14 children, meaning the header plus every client. After requestRectangleOnScreen on the last row and an idle of the looper, that row reports a global visible rect. After searching "bom preco" and waiting the 400 ms debounce, the first cells read exactly "Código" and "00001". That pins down the row count, whether the table scrolls, and whether it follows the filter.

While I'm in the layouts, the cadastro and questionnaire screens get the same treatment. Their tests will assert that rd_clientes_cadastro_cpf is shown with a non-zero width. They will also assert that each label's bottom meets its field's top: tv_clientes_cadastro_ie_rg over et_clientes_cadastro_ie_rg, and each questionnaire answer label over its EditText. Those XML files will probably need the same careful look.